LikeCommentCallback still uses the unclear kn.b_2/kn.z_2 types, overrides a method named b, and reads the response body through a field named b. It should be written against the standard Retrofit Call/Response API, so it matches the other API callbacks and can be read and maintained.

Today LikeCommentCallback overrides b(b_2<BaseEntity>, z_2<BaseEntity>) and reads response.b. It then reloads the media, passing true, only when getResult() equals "liked". Nothing in the names says what these types are. The sibling callbacks (CommentIdCallback, DeleteCommentCallback, the attendance callbacks) are moving to retrofit2.Call and retrofit2.Response and use onResponse. To stay consistent, this class should do the same. That means importing retrofit2.Call and retrofit2.Response, renaming the override to onResponse(Call<BaseEntity>, Response<BaseEntity>), and using response.body().

The Objects.equals comparison and the null-body path stay as they are. A missing body or any other result still does not pass true. ApiCallback probably has to declare onResponse with the Retrofit signature as well, so I still need to check that the @Override resolves. A test should check three cases: a body with result "liked" reloads with true, any other result does not, and a null body is handled without a crash.